Buying a specialty product from its detail page is broken. Tapping buy on CommodityDetailActivity opens the order edit screen, but that screen expects a different goods object than the one the detail page passes in. The product name, quantity controls and total price never work from that entry point. Ordering from the specialty page should show the product and let the user adjust the count and proceed to payment with the correct amount.

Right now OrderEditActivity.initData reads the "bean" extra straight into a GoodsDetailResopnse.GoodsBean. CommodityDetailActivity passes a CommodityDetail.GoodsBean under the same key, so the parcel is probably rebuilt as the wrong class and the cast fails or the fields are garbage. I'd rather not touch the detail page or make the two beans share a type. Other callers already pass the response bean, and reshaping either model widely is risky. So I read the extra as a plain Parcelable. When it is a CommodityDetail.GoodsBean, I convert it through fastjson: JSON.toJSON into a JSONObject, then toJavaObject into GoodsDetailResopnse.GoodsBean. I drop "tips" first because its shape probably differs between the two beans and would break the mapping.

For the conversion to carry what the order screen needs, CommodityDetail.GoodsBean has to expose num and min_limit with getters and setters. They also have to be written and read in its Parcelable methods, in the same order, or the parcel goes out of step. A Robolectric test should open the detail page for a specialty and tap buy. It should then check that the name shows, that increasing the count updates the total, and that PayActivity shows the matching amount.